Fetching a sticker into the search state breaks in `fetchStickerIntoState`. The call made inside the background context does not reach the view model, and building the updated `StickerItem` fails against its constructor. Fetched stickers need to land in the matching items again so search results show them.

In `fetchStickerIntoState` the fetch runs inside `withContext(this.backgroundContext)`. That block has a `CoroutineScope` receiver, so the bare `this` inside it means the scope, not the `SearchFunStickersViewModel` the extension is defined on. `this.fetchStickerOrNull(url, batchId)` therefore looks up the wrong receiver. Dropping `this` would work too, but I'd rather say `this@fetchStickerIntoState` so the target is explicit and a later member on the scope can't capture the call. The outer `this.backgroundContext` is evaluated before the block starts, so it already refers to the view model.

The rebuild of each matching `StickerItem` uses named arguments (`searchItem`, `sticker`, `title`, `position`, `isSelected`). Those names probably no longer match the constructor's parameters after changes elsewhere, so I'll pass the values by position in the same order. That means the parameter order still needs a look, because a swap would compile silently. A test should fetch a sticker and check that only the item whose `searchItem.url` matches gets it, with title, position and selection kept. It should also check that a null url leaves state and cache untouched.